In the Malay notice templates, the parameter placed after "Akta Cukai Barang dan Perkhidmatan (CBP)" is named as if it held a reference or registration number: ccbpRef, cbpRef, registrationNo, regNo or companyCbpNo. The sentence actually needs the year of the Act at that spot. The name misleads callers into passing the wrong value, so letters can cite a reference number where the Act's year belongs. The parameter name and its doc comment should say plainly that this slot holds the Act year.

REG00030body takes a String named ccbpRef. It escapes it with escapeHtml and splices it right after "(CBP)" in paragraph 2 of the incomplete-application notice. The Javadoc also says that ccbpRef is the only value escaped there. Grammatically the slot is the Act's year, so the name invites callers to supply a CBP reference, and the letter would then read wrongly. I'll rename the parameter to actYear and update the Javadoc sentence. Escaping and the rest of the body stay the same: hm and list still go unchanged to getIncompleteItems. The position in the argument list is unchanged, so positional callers still compile. Their arguments probably need a look, to confirm they pass the year and not a reference number.

The same slot appears in REG00028, REG00029, REG00043, REG00070, REG00071 and REG00077, and I'll rename it consistently in all of them. REG00070 and REG00071 concatenate the value without escaping. The rename doesn't change that, so a null still prints as "null". I'm keeping this change to naming and documentation rather than adding a constant or computing the year inside the template, because callers already pass the value in. A test for REG00030body should pass a distinctive actYear containing an HTML-special character and assert it appears escaped right after "(CBP) " in paragraph 2.